The menu category comparator never reports two categories as equal. When type and position both match, it returns 1 whichever way round they are compared, which breaks the Comparator contract. Sorting can then fail or give unstable, wrong orders. Equal categories should compare as equal.

MenuCategoryComparator first orders by getType(), returning -1 or 1 when the types differ. When they match, it returns -1 only if a's position is smaller and 1 otherwise. So two categories with the same type and position give 1 in both directions, which breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). Comparing a category with itself also gives 1, not 0. TimSort may then throw "Comparison method violates its general contract", and sorted or tree-based collections will behave oddly. A TreeSet or TreeMap, for example, would never find an existing element.

The fix is to return 0 when the positions are equal and keep the -1/1 result otherwise. I use an explicit three-way check rather than subtracting positions, so large values cannot overflow. Integer.compare would also work if the position is an int. The type branch already gives antisymmetric results. The class comment also says ties return 1 and needs to be updated. Callers may rely on duplicates surviving in sorted sets, and that is worth a look. A test should check that compare(x,x) returns 0, that swapping the arguments flips the sign, and that sorting a list with tied categories does not throw.